The attendant action sync sends queued offline actions to the server with a timestamp field named `createdAtEpochMillis`. The server's request shape calls that field `clientAt`. The three action requests should carry the action's creation time under the name the server expects, so the server receives the real client-side time for each action.

In AttendantActionSync, each queued action becomes a request object: a round-level one, one with a studentId, and one with a studentId and status. All three set `createdAtEpochMillis = action.createdAtEpochMillis`, then map `response.ok to response.error`. The request models are being renamed so the field matches the server contract, `clientAt`. Once that rename happens, these named arguments no longer compile. I keep the value as it is, the locally stored `action.createdAtEpochMillis`, and change only the parameter name at the three call sites. The local action entity stays as it is, since its naming is internal and changing it would probably affect storage.

The request data classes and their serialization names still need a look to confirm the wire key really becomes `clientAt`. If a serial-name annotation already maps the field, only the Kotlin name changes. A test should serialize each of the three request types and check that the JSON key is `clientAt` and that its value equals the action's creation millis, not the time of sending.